When a 24002 control request fails after being sent through Terminal.control, the device screen crashes while handling the failure. This happens because the request's parameter is the terminal, not an Integer. The failure toast should simply show, and the slider should snap back as usual, without the activity dying.

In the failure branch of the response handler, when result is null, the code shows the msg_operateFailed toast. Then, for id 24002, it casts param to Integer and compares it with 1 to decide whether to reset the seekBar. The comment says param is the Integer given to sendCmd. But a 24002 request can also come from Terminal.control, and there the param is the terminal object. So the cast throws a ClassCastException. If param were null, unboxing would throw a NullPointerException. Either way the user gets a crash instead of a message.

I'll replace the cast with Integer.valueOf(1).equals(param). This is false for any non-Integer or null, and true only for a boxed 1. I'll also correct the comment. An instanceof check would also work, but equals is shorter and covers null. A test should send a failed 24002 with a terminal param, one with null, and one with Integer 1. The first two should skip the slider reset without crashing. The third should still restore the percent, or 0 when the device is off.